Two query features go wrong. A shift whose count is a long literal, such as "age >> 1L == 26", does not select the right people. A case-insensitive "~~" pattern over an indexed name misses non-ASCII names such as "Émile". Queries should follow Java semantics and match accented names.

In Java the type of a shift is the promoted type of the left operand only; the right operand's type plays no part. The query evaluator probably promotes both sides the way it does for binary arithmetic, so an int shifted by a long becomes a long. The comparison with the int 26 then probably takes a different path or fails. The fix belongs in how the shift's result type is decided, not in the comparison code. A test should shift an int field by a long literal and compare the result with an int, and expect only Carl.

For "~~", the "&i" prefix in the pattern seems to ask for case-insensitivity. When the name index serves the query, folding the case is probably ASCII-only or does not match how the non-indexed path compares. So "É" never matches "é". I'll check that both paths fold case the same way for all characters. The test should add "Émile" to the indexed set and check that "&i*é*" finds exactly that person.